Removing a video from a mylist only works for the default list today. Users who keep videos in their own named mylist groups cannot take a video out of them. Deleting should also work for a chosen group, and the default-list removal should keep behaving as it does now.

Right now DeleteFromMylist holds only the API and the item id. In subscribe it null-checks the emitter and then always goes through myList.getToken() and the default-list request. There is no way to name a group, so every removal targets the default list.

I want to add an optional group id. The existing two-argument constructor sets it to null, so callers such as DeleteFromToriaezu keep the default-list path. A new three-argument constructor takes the group. In subscribe, after the emitter check, a non-null group hands the work to MylistAddSingleCompletable, built from api.myList, the item id and the group id, subscribes it to the same emitter, and returns early. I reuse that completable rather than building a second token-and-request chain here. Its name reads like an add, though, so I still need to confirm it actually removes the item from the given group before I rely on it.

Tests should cover three cases. With a group id, the default-list token path is never touched. With no group id, behaviour is unchanged. A null emitter still throws before either path runs.